The game-over panel and the session that builds it use names that do not match the values they carry. The panel's second argument is named for the best score, but the session passes the level's bonus total, and the second number row shows that total. The fifth argument is named as a bonus flag, but it is really "this was the last level". The session's "new record" flag actually means the level was won. These names have already produced misleading comments and make the win and last-level branches hard to reason about. Please make the names honest without changing behaviour.

Right now GameOverScreen's constructor takes (score, bestScore, won, newRecord, hasBonus). The only calls I know of come from GameSession, and they pass this.score, this.bonusTotal, this.newRecord, a local boolean from GameData.updateLevelScore or the best-score check or a literal false, and this.maxLevel. So the parameter named bestScore receives the bonus total, and hasBonus receives the max-level flag. Inside the panel, bestNumbers is the DigitDisplay built from that second value and drawn at origin[1] + 22, below the score row. The coin row is where the best score really appears, through GameData.bestScore in the non-zero variants. The "best" name on the second row is simply wrong.

The hasBonus field drives two decisions. It picks frame 0 or frame 1 of the info sprite for a win, and it decides whether a win in variant 0 gets three buttons or two. GameSession sets maxLevel when GameData.currentLevel == 11, before the level advances. So frame 1 and the two-button layout mean "you finished the last level", not "you earned a bonus". The current comments repeat the wrong reading. Renaming the field to lastLevel and fixing those comments makes the three-button condition read as what it is. After the last level, play wraps, so there is no "next level" choice.

On the session side, GameSession.newRecord is set true exactly when the score reaches normalCost in variant 0. It is passed as the panel's won argument. The local bHighScore, which is the real record result, goes into the panel's newRecord slot. So the field named newRecord means won, and the local named bHighScore means new record. I'll rename the field to won, rename isNewRecord to hasWon, and call the locals newRecord. BattleScene reads board.isNewRecord() to decide whether result 1 steps the level back. It needs to switch to hasWon(), and its comment should say "a win".

One detail I want to keep exactly as it is. In the non-zero variant, the session sets the same field only when the score beats GameData.bestScore. There, "won" and "new record" coincide. I'm renaming only. The assignments, conditions and arguments keep their values, so every branch behaves as before. I'm not taking this chance to change what counts as a win in that variant.

I considered the lighter fix of correcting only the comments. But the names are used in several places: the field, the translate calls in both slide phases, and dispose. A comment fix would leave each of those reading wrongly. A straight rename of bestNumbers to bonusNumbers and hasBonus to lastLevel, applied everywhere, is mechanical and leaves nothing stale. Swapping the constructor argument order was another option. That would risk a silent boolean mix-up at the call sites, so I keep the order and change only the names.

Because nothing should change at runtime, a test should pin down the current behaviour. In variant 0, a win on a level below 11 should show info frame 0 and three buttons. A win on level 11 should show frame 1 and two buttons, with buttons[0] null. A loss should show frame 2. The second number row should show the bonus total passed in, not the best score. In BattleScene, result 1 after a win in variant 0 should still set the level back, or set it to 11 at max level. I should also search the project for any other caller of isNewRecord or of the panel's constructor that still assumes the old meanings.